When a queued download asks for a format id that the site no longer offers, the download quietly falls back to the best available quality. A user who picked 360p can end up with a much larger 1080p or 4K file. The fallback should honour the user's choice: a format no taller than the one they chose, and never the best one by default.

Right now the selector passed with "-f" ends in a bare "b" for video, and in "ba/b" for audio. For video, a plain id becomes "$formatId/b", or "$formatId+audio.../$formatId/b" when plain audio ids are set. So if the id has disappeared, yt-dlp picks the best combined format, whatever its height. The cause is that the chosen format's height is never used when we fall back. I want one fallback expression built from item.format.height. With a height it is "b[height<=H]", which gives a format at or below the chosen resolution. With no height it is "w", the worst format, as the cautious default. That is better than a ladder of resolutions or a post-check, because yt-dlp's own filter syntax already expresses "no taller than".

The same fallback has to replace "b" in every branch. That includes the blank-id case for a non-plain selector, and the tail of the audio chain, so audio still tries "ba" first. Custom non-blank selectors pass through unchanged. An open question is whether "b[height<=H]" could match nothing when only taller formats exist. If so the download would fail rather than go larger, which I accept. The test should give the 360p entry a missing id, such as "gone", and check with ffprobe that the file's video height is 360.